The goods screens call the platform helper under several inconsistent names. The same check is spelled needsItemUrl in one place, a bare single letter in another, and isTmall, isVipShop, isVip, isPdd or isWph elsewhere. These calls don't match one agreed set of helper names, so the code is confusing and some of it probably doesn't build. Every caller should use one consistent naming for platform checks and link opening, with behaviour left unchanged.

This batch-chain activity asks ThirdAppHelper whether to put "itemUrl" on the detail intent. It also picks the title badge drawable per platform. It does this with needsItemUrl, isTmall and isVipShop. The helper settles on pinyin-style names: isTianMao for "1", isWeiPinHui for "6", and needItemUrl, which is true for Taobao, and Taobao includes Tmall. The old names don't line up with that set. Other callers drift the same way, using isVip, isPdd, isJd, isWph, isDy, or single letters like d and i. I'm renaming the calls rather than adding aliases in the helper. Aliases would keep two names for one check and let the drift carry on.

Here I only swap the three call names. The meaning stays the same. Pinduoduo, Jingdong and Douyin already use the agreed names and don't change. The id and platform type are still always sent. The same renaming has to happen in the good list adapter, the shop activity (d becomes needItemUrl, i becomes openUrl), the detail activity and the repository. Any other callers probably still need a look. The main check is that the project compiles with no stale names left. A useful test would pin down that Tmall goods carry itemUrl and get the Tmall badge, and that Vipshop goods don't carry itemUrl and get the Vipshop badge.